The result flag on ErrorState is named `failed`, yet it is true on success. Every producer and reader has to remember that inversion, and comments warn that they must change together. The field should say what it means, with no change in behaviour, so future edits don't flip success and failure.

Right now PasswordUpdateCallback posts an ErrorState with `failed = true` and a null error when the password update succeeds. On error it posts `failed = false` with the throwable attached. PasswordSubmitHandler reads `failed` as success and closes the screen with RESULT_OK. CallbackDispatcher case 28 and AccountCreatedCallback follow the same convention. The meaning is right but the name is the opposite, so the code only stays correct because of comments. I'll rename the field to `succeeded` and keep every value as it is. Flipping the values to match the old name would mean inverting every check, and one missed reader would quietly reverse the outcome.

Every writer and reader has to move together: both callbacks, the validation branches in PasswordSubmitHandler, its default branch, and CallbackDispatcher. The stale comments go too. Any other uses of ErrorState across the project still need a look.

One edge case is AccountCreatedCallback's null-payload path, which posts `succeeded = false` with a null error. That stays as it is.

A test should pin down three things:
- A successful update yields `succeeded` true with a null error.
- An error yields false and keeps the throwable.
- A success still closes the screen with RESULT_OK.